On the NVR live screen, nothing shared keeps track of which channels the recorder has, which one is on screen, or whether the view is split into several windows. Each screen has to rebuild that picture itself, and an NVR with no channels, or a channel that is not a JCO camera, is easy to get wrong. The channel manager should hold this state and answer safely, with nothing, when there is no channel or no JCO device. Separately, the OSD channel-name callback still uses the old web OSD bean. It needs to move to the JCP OSD name model like the rest of the app.

Today NvrChannelManager only carries a log tag and the code that fetches channel data, including OsdChannelCallback. That callback extends ObjectPanelCallback typed on the old web OsdName bean. Its onResponse logs the channel number and result, then looks the camera up in the DeviceStore by iotId. The manager keeps no record of the channel list or of which channel is shown. The wider move from the old control and protocol beans to CameraInfo, IotDevice and the JCP/JCO beans leaves that state with no shared home. NvrImageFlipActivity, for one, now keeps its own SparseArray of CameraInfo.

I'll give the manager a SparseArray of CameraInfo keyed by channel number, an index into it for the shown channel, and a multi-window flag. The index is a position in the array, not a channel number, because the NVR's channel numbers need not be contiguous. I'll create the device on demand with IotDeviceFactory.createDevice for the current camera instead of caching it. That way it always follows the current index and never points at a camera that has been replaced. The caller gets back a CommonDevice only when the factory returns one, and null otherwise, so non-JCO channels are handled by the caller.

The edge cases are few. Setting a null channel list stores an empty array rather than null. If the new list is no longer than the stored index, the index goes back to 0. Asking for the current camera returns null once the index is at or past the array size, which covers an NVR with no channels. The current-device lookup passes that null through. For the OSD side, only the type parameter of the callback and of onResponse changes, from OsdName to OsdNameConfig. The logging and camera lookup stay as they are.

I still need to check that the file imports SparseArray, IotDevice, IotDeviceFactory and CommonDevice. I also need to check whatever builds or consumes OsdChannelCallback, so that it sends requests typed on the new model.

Tests should pin down a few things. Passing null yields a count of 0 and a null current camera. Shrinking the list below the current index resets the index to 0. A non-JCO camera gives a null device. An OSD response parsed into the new model still reaches onResponse for the right channel.